The HCI connection section journey class no longer fits the shared journey and connection-set interfaces. Those interfaces now name things differently: the journey title, the start date, the number of legs, and the opaque request data. The section still implements the old names, so the app cannot build. Its service-day conversion also passes the provider's error type where a point bound appears to belong. The class should match the current interfaces, and its behaviour should stay the same: message order and offsets, the leg list with its departure and arrival ends, and the GIS context.

Today the constructor labels every HIM, section and journey message with getName(). It fills serviceDays by calling convertServiceDays with provider.getErrorType() and provider.getFirstPoint(). At the end it builds stopList by looping from 0 to getStopCount() - 1 and calling getLeg(i). The class also overrides getDate(), getStopCount() and getContextString(), and it marks getStops2() with @Override. The shared interfaces, and callers such as NavigationUtils and the home navigation segment view model, now use getLegCount(), getStart(), getProduct() and the renamed leg accessors. So the old names no longer satisfy the contract.

My fix is to rename rather than add shims. getName becomes getTitle when labelling messages. getDate becomes getStart, and it still parses connection.getDate(). getStopCount becomes getLegCount, and the body stays the same: Math.max(stopL size - 2, 0) + 2. The branch in getLeg that compares against the last index uses the new name too, as does the stopList loop. getContextString becomes getRequestData, which still returns section.getGis().getCtx() or null when there is no GIS. I could keep the old methods as delegating wrappers, but callers have already switched names, so wrappers would only leave two paths to the same value.

getStops2 loses its @Override because the interface probably no longer declares it. I keep the method itself, since something may still read it. Whether anything does still needs a look. If nothing does, it can go later.

For service days, the converter as I now read it expects the provider's first and last point. The current call passes getErrorType() in the first slot, which looks like a leftover from an older signature. I will pass getFirstPoint() and getLastPoint(), and I should check the converter's parameter order before I trust that. The loop over getSDaysL() and the empty-list guard stay as they are.

The edge cases are mostly about behaviour that has to survive the rename. getLegCount is never below 2. With 0 or 1 stops in stopL it returns 2, so the list holds exactly a departure leg from StopFactory.departureStop and an arrival leg from StopFactory.arrivalStop. With 5 stops it returns 5, and indices 1 to 3 go to intermediateStop with the index passed unchanged. The journey-message offset is still -depIdx, and depIdx is 0 when connection.getDep() or its idx is null. Message order also stays fixed: journey HIM messages, then section messages, then journey messages. The HIM lookup still throws when himX falls outside the common list.

Other code has to follow. Any remaining caller of getStopCount, getDate, getContextString or getStop on these sections needs updating, as NavigationUtils and the view model already are. Other Journey implementations probably need the same renames. A test should pin several things. stopList has size getLegCount(), with departure first and arrival last, for 0, 1, 2 and several stops. getStart() equals the parsed connection date. getRequestData() returns the ctx, or null without GIS. Messages carry getTitle() as their label, in the fixed order, and journey messages get the negated departure index. Finally, the service days are built from the first and last point.